When filling in the child cure form, the disease picked from the diseases dropdown is not what gets sent with the submission. If a user selects "Malnutrition" and then submits, the request does not carry "Malnutrition" as the disease. The refer-place dropdown probably has the same problem. The values sent must always match what the user currently has selected in both dropdowns. Otherwise the health records for each child are wrong.

Right now the `disease` and `ReferPlace` fields are only written from inside item-selected listeners on `diseaseCh` and `ReferPlaceCh`. Those listeners are not attached when the screen is set up. They are attached deep inside a later method, probably the one that builds the submission, since it also computes `random`, `referDurationString`, `pricipalNoo` and `fatherNno`. Any selection the user makes before that method runs never reaches a listener. When the payload is assembled, `disease` still holds its earlier value, whatever that is. Registering the listeners there also means re-attaching them on every run, which is pointless.

The fix is to attach both listeners during setup, right after `teacher_id` is read from `user_preferences`. I also drop the registration from the later method. The bodies stay the same. A Spinner fires `onItemSelected` for its initial selection once it is laid out, and again on every user change, so the fields track the current choice from the start. I could instead read `getSelectedItem()` directly when building the request. But the fields already exist and are used downstream, so keeping the listener pattern and just moving it is the smaller change. I need to confirm that `diseaseCh` and `ReferPlaceCh` are already assigned by that point in setup. Otherwise the calls would hit null. The diseases adapter seems to be filled asynchronously. Attaching a listener before the adapter has items should be fine, because the selection callback fires once items arrive.

A test should wait for the diseases spinner to load and call `setSelection(5)`. It should then idle the main looper so the callback runs, and go through the normal photo-and-submit flow. Finally it should assert that the sent `disease` equals "Malnutrition", alongside the existing field checks.